In SOAPRequestFactory, several local variables have names that mislead readers. The special work-sort branch (work field id 9999) calls its MobileTaskWorkSortLogic instance "mobjectWorkSortLogic", and the two private helpers that build "logWorkField" SOAP objects, setInputWorkLog and setMenuWorkLog, call their result "storageRequest" even though it is a work-log field, not a storage request. Anyone maintaining the SOAP request code has to stop and check what these objects really are. Please rename them so each name matches what it holds. No behaviour or request content may change.

This is a naming cleanup inside SOAPRequestFactory. In the branch where workFieldId equals 9999L, the logic object is named mobjectWorkSortLogic. The prefix is unclear and adds nothing, so I'll call it workSortLogic to match the type MobileTaskWorkSortLogic. setInputWorkLog and setMenuWorkLog both build a SoapObject named "logWorkField" and return it, but the local is called storageRequest. That name probably comes from a storage-related builder elsewhere in the class. I'll name it workLog in both helpers so the variable says what it builds.

I'm only renaming locals, so the property names and the order of addProperty calls ("code", "name", "type", then "value" and, in the menu case, "optionValue") stay exactly as they are. Both helpers are private and the renamed variables are local, so no callers need to change and the generated SOAP payload is identical. I'm deliberately not touching the behaviour the existing comments describe. One comment says getByCode must find a match or getName throws a NullPointerException. Another says value.split(":") cuts at every colon and throws ArrayIndexOutOfBoundsException when there is no colon. Fixing those would be a separate change with its own review. A rename should stay a pure rename so it's easy to verify. I'll keep those comments intact, since they still describe the code accurately.

For verification, compiling is the main check, to be sure no stale reference to the old names remains in those scopes. If there are tests around request building, they should still produce the same logWorkField objects for both input and menu types. A test worth pinning down is that setMenuWorkLog still splits "id:text" into "value" and "optionValue" unchanged.